The member card list screen calls the HTTP library through unclear short names (`g_2`, `J`, `x`, `m0`) that don't say what they do, which makes the request code hard to read and maintain. It should use the library's readable API for a POST request with an Authorization header, and behave exactly as before.

Right now `getData()` in `MemberActivity` builds its request with `EasyHttp.J("webapi/user/card/list.do")`, sets the Authorization header via `.x(...)` from the stored `jwtToken`, and runs it with `.m0(...)`, passing a `SimpleCallBack<String>`. The callback side already uses readable names (`SimpleCallBack`, `ApiException`). Only the request type and its builder calls are opaque. Sibling activities map the same calls: `J` is `post`, `x` is `headers`, `C`/`D` are `params`, `m0` is `execute`, and `g_2` is `PostRequest`. So I switch this file to `EasyHttp.post`, `.headers`, `.execute` and type the variable as `PostRequest`.

I keep the same endpoint, the same empty-string fallback for a missing token, and the same callback body, so behaviour shouldn't change. The `com.zhouyou.http.l.g_2` import has to become `com.zhouyou.http.request.PostRequest`. Because `headers` is chained straight onto `post`, I still need to check that its return type assigns to `PostRequest` without a cast. A quick check should confirm the request still hits that path with the Authorization header.